Some local variable names in this class are confusing. In `tlahqiloa`, the string holding the formatted `Weyakilistli` value is called `escapedString`, though nothing in it is escaped. In `NochinPoliwi` and `SempowalPoliwi`, the `Ohtli` record is held in variables called `Tlahtolqi` and `Ohtli`. The second one has the same name as its own class, so `Ohtli.getKeski()` reads like a static call. Please give these locals names that match what they hold and follow the usual lower-camel-case style for instances. Behaviour and the output written to file must not change.

At present, `tlahqiloa` builds one comma-separated line from its arguments and appends it to the file. The fifth field is `Integer.toString(Weyakilistli)` when `Kalliki != 0`, and a single space otherwise. That value is stored in `escapedString`, but no escaping happens. The nearby locals are `QalliAtl`, `OpaterAtl` and `OmtlapipiyoAtl`, so the consistent name here is `WeyakilistliAtl`. I'll use that one rather than something generic like `value`, so the four derived strings read as a set.

In `SempowalPoliwi`, the local `Ohtli Ohtli` shadows the class name. Java resolves it, because a variable takes precedence in expression context. Still, a reader sees `Ohtli.setSempowalqalli(0)` and has to stop and check whether it is static. `NochinPoliwi` uses `Tlahtolqi` for a fresh `Ohtli`, which reads like a word-related object rather than the progress record it is. Renaming both to `ohtli` makes the two methods consistent and makes clear what each one holds. The same cleanup is also being applied elsewhere in the project: the `Ohtli` setter parameters, the `Score` field and the `Dictionary` loop variable.

These are purely local renames, so nothing outside the methods can see them. The one thing I need to be careful about is catching every use in each method, so that no stale name compiles against something else by accident. In `SempowalPoliwi`, missing one `Ohtli.` reference would, after the rename, point at the class and either fail to compile or call a static method. That is exactly the trap this rename removes. In `NochinPoliwi`, every setter call from `setTlakatlID` through `setSempowalqalli`, plus the `UpdateOhtli` argument, must move to the new name. The later `Tlanextli ixnextli` section is unrelated and stays as it is.

Edge cases concern behaviour only. The line written by `tlahqiloa` must stay byte-for-byte the same. That includes the space when `Kalliki` is zero, the field order (keski, TlahtolliID, Qalli, Kalliki, the Weyakilistli field, Omtlapipiyo, Opater) and the trailing newline. The `% 10 == 0` check in `SempowalPoliwi` and the reset values in `NochinPoliwi` keep their current logic.

A test for `tlahqiloa` should write one record with `Kalliki` non-zero and one with it zero. It should then check that the file contents end with the expected comma-separated lines, including the space placeholder in the second. For `SempowalPoliwi`, a DAO stub with `keski` at a multiple of 10 should show both sempowal fields reset to zero. With any other `keski`, the record should be passed to `UpdateOhtli` unchanged.